Tapping an item in the Compose-based page lists does nothing. This affects both the general pages screen and custom page lists. Tapping a page should open it, the same way pages already open from the older RecyclerView page list. Without that, users can see pages in these lists but cannot reach them.

In PageListComposeFragment, onViewCreated sets the mode, wires the back button, loads the title and pages, and sets the Compose content on amsPageListView. Nothing assigns the view's onItemClick, so a tap has nowhere to go. The logic for opening a page already exists, but only inline in PageListOwner's PageAdapter callback: it builds a ClosableFragment from the rendered title and pageUrl(defaultData, id). Rather than copy that into every fragment, I'm moving it into a shared openPage extension on BaseFragment. PageListOwner, CustomPageListFragment and this fragment will all call it.

onItemClick gets an untyped item, so I cast to PagesDataItem. That cast assumes the view only holds page items; I'll check that this holds in every mode. This file needs the PagesDataItem import and access to openPage. The post and product Compose lists probably need the same wiring. A test should check that tapping a page opens a ClosableFragment with that page's title and URL.